The event task class no longer fits the rest of the event package. Callers such as the task callback and the post-event path now hand it a nullable, loosely typed list of action controllers, but it still demands a non-null list of task-list entries. It also reads params fields by names the params model probably no longer uses, so the event package will not build together.

Right now EventTask declares taskList as a non-null List<EventTaskList?> in both constructors, and the kind-4 branch of execute reads params.type and params.payload from EventTaskParams. Meanwhile EventTaskCallback and postEvent now pass actionControllers through as a List<*>?, and dispatching goes through dispatchEventList with ProcessingMode.Sequence. So the mismatch is in types and names, not in behaviour. The simplest fix is to widen the field and both constructor parameters to List<*>?, matching EventTaskCallback exactly, instead of casting at each call site or forcing callers to build a typed list that they have no real reason to hold.

In the else branch I switch the reads to params.eventTaskType and params.animationParams, which are probably the names the params model now uses. I still need to confirm that the values are the same and only the names differ. Because taskList can now be null, anything in EventTask that walks or indexes it needs a look for null handling. A test should build EventTask through each constructor with a null list and with a non-empty list, run execute for kind 4, and check that the type, target, value and animation params reach the callback unchanged.